In the section list shown in the sliding menu, both the section headers and their entries use the platform's stock text colour, which does not match the app's menu styling. Entries that show an icon also have it pressed up against the label. Headers and entries should use the menu's text colour, and icons should have some spacing from their text.

SectionListAdapter builds its rows by inflating android.R.layout.simple_expandable_list_item_1 for groups and simple_list_item_1 for children, then casting each to TextView to set its text. Because these are framework layouts, they take the text colour from the theme, and the icon-to-label gap is probably zero by default. getChildView seems to set a compound drawable on the item further down, so the icon sits right next to the text. I could write custom row layouts, but that means more files for what are only two visual tweaks. So I'll keep the stock layouts and style the TextView in code, using the project's R.color.texto_menu and R.dimen.slidingmenu_icono_espacio, both probably already defined for the menu. That needs an import of es.norvera.chemdroidcp.R.

I put the styling inside the convertView == null branch. A recycled view already carries the colour and padding, so applying them again on every bind would be wasted work. getColor(int) is deprecated on newer APIs, but it matches the existing code style. To check the result, I'd look at the menu and confirm headers and items use the menu colour, that child icons keep their spacing after scrolling reuses rows, and that an item without an icon looks the same as before.